In StudyArticleNewActivity, the permission-result callback names its results array `paramArrayOfInt`, which says nothing about what it holds. It should read like the other permission callbacks in the app so the grant check is easy to follow. Behavior must not change.

Right now `onRequestPermissionsResult` takes `int[] paramArrayOfInt`. The method returns early when either array is empty. It then reads `permissions[0]` into `callPermission` and compares the first entry of the results array with `PackageManager.PERMISSION_GRANTED`. If that passes, it branches on `requestCode` 10 or 20. The parameter name is unclear and hides that it holds the grant results. The sibling activities already call it `grantResults`, and some of them are also renaming their own odd locals to `permissionName` to match.

I'll rename the parameter to `grantResults` and update its two uses, the empty check and the index-0 comparison. I'll leave `callPermission` alone, since it already reads fine. This is a rename only. The early return, the first-element-only check and the requestCode branches all stay as they are, so no test should see a difference. A compile and a quick grant/deny pass through both request codes is enough.